The first three formations apply the wrong stat bonus. Each one's +3 lands on a different stat than the formation is meant to raise. Selecting a formation should boost the stat it stands for, so the choice means what players expect.

Three parallel per-formation tables, attackBonus, defenseBonus and speedBonus, hold the bonuses. Right now index 0 gives +3 attack, index 1 gives +3 defense, and index 2 gives +3 speed. Index 3 gives +3 to all three, and that is correct. The first three columns are rotated one step relative to the formations they belong to. The right assignment is speed for index 0, attack for index 1 and defense for index 2. I will rewrite those three arrays so each index carries its intended single bonus and keep the all-three entry at index 3.

Shuffling the formation order instead would disturb anything keyed on the index, such as the formation names table and the saved selected index. So I fix the bonus data rather than the order. The arrays stay static finals, and expThresholds stays as it is. A test should select a formation (for example index 0) in battle and check that the hero's speed rises by 3 while attack and defense do not. It should also confirm that index 3 still raises all three.